The finance edit screens for pay, invoice, receipt and contract, along with the stamp request screen, set file upload states with bare numbers: 4 means uploaded and 3 means failed. These magic values are hard to read and can drift out of sync with the upload service. The states should use the upload service's own named constants.

In PayEditActivity, files the user links from an existing selection take their id as fileId, get uploadInfo.state = 4, and then go to adapter.handleLinkFile. The comment there explains 4 as "submission treats them as uploaded". The same literal shows up in the other edit activities and presenters, and 3 marks upload failures in the presenters' onError handlers. Nothing ties these numbers to the service that defines upload states, so a reader has to guess what they mean. I plan to use OptionsUploadService.STATUS_SUCCESS, and STATUS_ERROR where a presenter records a failure. I'll also reword the comment so it no longer cites the number.

I'm choosing constants from OptionsUploadService over a new local constant or enum. Submission and the adapter probably compare against the service's values, so one source of truth avoids drift. I still need to confirm that STATUS_SUCCESS equals 4 and STATUS_ERROR equals 3, or behaviour changes silently. A test should check that linked files pass the submit check without being uploaded.